FontUtil exposes the regular sans typeface as a read-only Kotlin property. It should become an ordinary getter method, so that the font helper's API reads consistently as a method call for its callers. Every place that reads the regular typeface, including JudgeRadioFormView, has to keep working and keep showing the same font.

Right now FontUtil has a `sansRegularTypeface` property whose custom getter simply returns `mSansRegularTypeface`, which is null until it is set. I'm replacing that property with an explicit `getSansRegularTypeface()` function. Its body is the same, so the nullable value returned doesn't change. In JudgeRadioFormView the property is read in two spots. `initView` assigns it to `tvDesc.typeface`. The bind code after `setDesc` compares `tvDesc.typeface` against it and resets it when they differ. Both spots need the function call instead.

I could keep the property and add the function alongside it. But a `val sansRegularTypeface` and a `getSansRegularTypeface()` in the same Kotlin object would both compile to the same JVM getter name, so that probably clashes. Switching callers over is cleaner. Other callers in the project still need a look. The behavior to check is that `tvDesc` still ends up with the same typeface after initView and after binding, including when it is still null.